The product-page jobs tests leave two behaviours unchecked. The granola bars product now has a video, which takes the first page of the image pager and stays paused behind a play control until the shopper taps it. The gallery test still taps the first page as if it were a photo, so it no longer tests what it means to. The product page's expiration button, which shows the date the back end estimates, has no test at all. We want tests that cover the video page and the expiration date, so that a regression in either shows up.

The gallery test opens the variant page for v-granola-honey and waits for the title "Chewy Granola Bars". It then waits for the pager to have at least one child and clicks child 0, expecting a GalleryActivity that shows one image. With a video on page 0, that click hits the video page instead of the photo. So I will wait for more than one child. On page 0 I will find the R.id.play view, assert that it is shown, and click it. Then I will assert that it is hidden, which means playback started. After that I click child 1 to open the gallery. The rest of the gallery checks stay as they are: one page in the full pager, and the caption text.

For J21 I will add a separate test. It opens the same variant, waits until R.id.expiration_button is shown, clicks it, and reads the dialog text. The fixture probably estimates expiry at 270 days from now, so I compute the expected date with a "MMM dd, yyyy" format in Locale.US. The test cannot freeze the clock. If I compute the date only once, a run that crosses midnight could give a date one day off. So I compute it just before opening the page and again just after the click, and accept either. The locale is fixed so the month name does not depend on the machine's default locale. I join the dialog texts with spaces so that a date split across views is still found. I also put the message in the assertion failure, which makes a mismatch easy to read.

The class comment should list J21 and mention the video. The granola fixture probably needs to gain the video and the expiration estimate in the fake back end. I still need to check that the play view's id really is R.id.play in the video page layout.